LocationFix and SensorData values break the equals/hashCode contract. Their equals methods accept doubles that differ by up to 1e-4, but hashCode hashes the exact bits of those doubles. Two values can therefore compare equal yet hash differently, which makes them unreliable in hash sets and as map keys. Objects that are equal should always produce the same hash, so both classes work correctly in hash-based collections.

In LocationFix, equals compares accuracy, altitude and speed within 1e-4, and the comment there says the doubles in general are compared this way. hashCode, however, mixes the exact bits of latitude, longitude, altitude, bearing, speed and accuracy. Two fixes whose altitudes differ by 1e-5 are equal but almost certainly land in different buckets. SensorData has the same flaw: its axes match within 1e-4 but are hashed by exact bits. My fix is to hash only the fields that equals compares exactly. For LocationFix that means timestamp and provider, and I still need to confirm that equals compares both of them exactly. For SensorData it means the timestamp alone. I considered rounding each double to a 1e-4 grid before hashing, but two values on either side of a grid boundary can be within tolerance and still round differently, so that would not fix the bug.

The cost is more collisions among fixes that share a timestamp and provider. Since such fixes are probably rare, that is acceptable. The stale comments in equals also need rewording. Tests should build pairs that differ by less than 1e-4 in each double, then check that they are equal, hash the same, and are found in a HashSet.